When I leave edit mode in the system message screen and enter it again, messages I picked earlier are still marked as selected. The delete state even starts in the "has selection" state, so a stale pick could be deleted by mistake. Leaving edit mode should drop all picks, both in the presenter's bookkeeping and in the checkmarks the list shows.

Right now, leaving edit mode resets the button text to "编辑", sets deleteState to 1, restores the "系统消息" title, and calls view.switcherAdapter(1). It never touches selectedMessages. On the next entry into edit mode, the branch that sets "删除"/"返回" checks selectedMessages.size() > 0 and goes straight to deleteState = 3. An existing comment even records that the set survives leaving edit mode. So the presenter's list carries old picks forward. The edit adapter's check state probably survives as well, because switcherAdapter only swaps adapters and does not rebuild them.

I plan to clear selectedMessages on exit and call view.setSystemMessages(messages, 1) in place of switcherAdapter. Pushing the data again should rebuild the check state. That view method and the adapter's handling of it still need a look, to confirm the checks really reset. I'll drop the old comment, since it stops being true. A test should cover this sequence: enter edit mode, pick a message, exit, and enter again. It should then assert that selectedMessages is empty, that deleteState is not 3, and that the view received setSystemMessages with mode 1.